Several Robolectric test classes each define their own identical helpers: one finds the last dialog of a given type that is still showing, one taps a view inside a dialog, and one reads a dialog's texts. The copies can drift apart and add noise to every test. Each test should use a single shared set of these helpers instead.

GuessAreaTest, ClaimTest, SignInTest and MineTasksTest each hold a private reified `shown()` that filters `ShadowDialog.getShownDialogs()` by type and takes the last one where `isShowing` is true. Some of them also hold a private `Dialog.tap(id)` that calls `findViewById(id).performClick()`, and a `Dialog.texts()` that walks `window!!.decorView`. All of these classes extend AppTestBase, and that class already has the view-tree `texts(view)` helper. So the base class is the natural home for all three. I'll make them public members there and add the `Dialog` and `ShadowDialog` imports it needs. A public inline reified function can't call private members, but `shown()` only uses public Robolectric API, so that is fine.

In this file I drop the private `shown()` and `Dialog.tap`. The calls then resolve to the inherited members with the same behaviour. The `Dialog`, `View` and `ShadowDialog` imports may now be unused here and still need a look. Nothing changes in behaviour, so the existing tests passing unchanged is the check.